The segment list screen's view model is hard to read and maintain. Its live data is declared with an unclear type named `k0_2`. Its API result handling branches on types called `c_2`, `b_2` and `a_2` from an `f7` package, and reads the payload through a field named `a`. Nobody can tell at a glance which branch is success and which is failure.

I want this view model, and the other result handlers that use the same unclear names, to use `MutableLiveData` and the project's own named result types from the data base package. Segment loading, paging, error mapping and cancellation must behave exactly as they do now.

Today `SegmentListViewModel` exposes `getSegmentsLiveData` typed as `k0_2`. Its search handler is a `GlobalOnCompleteHandler` over `c_2<Error, Success<GetSegmentsResponsePayload>>`. In `onResult` it calls `super.onResult` first, then switches on the result. The `b_2` branch is success: it computes `canAddMore`, clears `segments` when the returned `fromIndex` is 0, appends the new segments and publishes a `DataState.Success`. The `a_2` branch is failure: it maps `result.a` to states, ignoring `JobCancellationError` and handling `NoModulePermissionError` separately. Every read of the payload goes through `.a`, so success and failure look the same in the code. That is the maintenance problem.

The fix is to name things for what they are. The live data becomes `MutableLiveData`. The result type becomes `ApiResult` from `com.zoho.ma.data.base`, with `ApiResultSuccess<*>` and `ApiFailure<*>` as the branches and `.value` as the payload accessor. I prefer importing real named types over other options the code suggests. Leaving the `f7` imports and adding comments on each branch, or writing local aliases, would hide the problem rather than remove it, and would have to be repeated in every handler.

The same unclear names appear in `SearchedSegmentsHandler`, `ZohoSurveyDetailViewModel` and `EcommerceDetailViewModel`, and probably elsewhere. These all need the same change in the same step so the project compiles against one set of types. The handlers don't agree on type-argument order: this view model writes `ApiResult<Error, Success<...>>`, while the survey and ecommerce models write `ApiResult<Success, Error>`. `SearchedSegmentsHandler` uses `ApiResult<Any?, Any?>` and casts. I keep each handler's existing order rather than reorder anything, but I still need to check how `ApiResult` declares its parameters.

Because the `is` checks use star projections, I need to confirm that `result.value` in the success branch still smart-casts to the payload type. The code reads `result.value.requestType` and `result.value.data.segments` without a cast. If the type is lost there, those reads won't compile. The publish call `getSegmentsLiveData.k(...)` keeps its unclear method name. It probably needs a look to confirm it still resolves once the field is a `MutableLiveData`.

The behaviour must not move. `canAddMore` keeps its precedence: `&&` binds tighter than `||`, so it reads (A && (B || C)) || (!A && C). Under `DATABASE_AND_NETWORK`, a database-only response always allows more. Otherwise a full page is required, for example 20 rows with limit 20 gives true and 13 gives false. The list is still cleared only when the response's own `fromIndex` is 0, not the captured argument. A cancelled request still publishes nothing.

Tests should pin down exactly those points. Feed a fake `GetSegmentsUseCase` both a success and a failure result. Check `canAddMore` for a database-only response and for full and partial network pages. Check that a `fromIndex` of 0 replaces the list while later pages append. Check that `JobCancellationError` leaves `getSegmentsLiveData` untouched, and that `NoModulePermissionError` produces the no-privilege state. The same success/failure split is worth a quick check in the survey and ecommerce view models. For the ecommerce one, also check that zero visits leaves the detail live data without a value.